Across the UI code, constructors and builder methods copy `this` or a parameter into a second local variable (such as `_this`, `self`, `d` or `panel`) and then use that alias instead of the original. This adds noise and makes the reader wonder whether the alias means something different. Remove these redundant aliases so each place refers to the object directly, with no change in behaviour.

In LocationsPanel2's form-building method, `_this` is just `this` stored in a local, and it is passed to PrintReportAction, EveningListener and ExitListener. The PrintReportAction and EveningListener calls already pass `this` as their other argument, so the alias only hides that both arguments are the same object. I can see no reason for the alias: it is never reassigned, and nothing captures it in a way that would make `this` resolve to something else, such as an anonymous inner class. The location loop has the same problem. It copies `item` into `i` just to test `i != null && i.selected`, so I test `item` directly. The condition stays exactly the same, including the null check.

The same pattern shows up in LocationEditCallback (`pt2`, `op1`, `id`), ItemPickerDialog (`d`), KeypadPanel (`self`, `val`), LivrariOrderPanel (`self`) and IrcChatPanel (`panel`), so I clean those up in the same pass. In LocationEditCallback I keep `op` and `locationId`, which are still used. Before I remove each alias I need to confirm it sits in the outer method scope, where `this` is the enclosing instance, and not inside an inner class, where `this` would point to a different object. This is a pure refactor with no new behaviour to test. The existing checks should still pass, and a quick manual check that the evening, print, exit and keypad buttons still fire their listeners is enough.